In CaptchaActivity, the string holding the requested input type names is called `imageType`, which wrongly suggests it describes the captcha image. The image decoding also declares `img` as null and then assigns it on the next line. Both make the code harder to read. Behavior should not change.

Right now the activity reads `options.optString("inputType")` into a local called `imageType` and passes it to `InputTypeParser.parse`. That value is the names of the text field's input types and has nothing to do with the image. The name is easy to confuse with the image handling a few lines below, where `ImageInfo.describe` produces a real image type. I'll rename it to `inputTypeNames`, which sits clearly next to the integer `inputType` that the parser fills in. I'm keeping the null check and the `IllegalArgumentException` handling exactly as they are, so this stays purely a rename.

In the image branch, `Bitmap img` is set to null and then immediately reassigned from `BitmapFactory.decodeByteArray`. Declaring and initialising it in one statement is equivalent. The later `img == null` check still handles a failed decode. Since the locals are method-scoped, nothing else needs to change. Existing captcha behavior serves as the regression check.